Some screens need two modifier helpers that this utility class lacks. One draws content in a layer whose scale, alpha and translation are set by a caller-supplied block. The other makes an element toggleable, carrying an on/off state and passing the flipped value to a callback on click. Without them, fading, scaling or sliding content and checkable rows cannot be built.

Right now s84 only holds the key/value handling that ends by throwing IllegalArgumentException for an illegal value type. It has nothing for layers or toggling. For the layer helper, I'll hand the block a small mutable Layer holder with scale and alpha starting at 1.0 and translation at zero. A block that sets nothing then gives an identity layer. I run the block once and copy its five values into a ListBuilders.LayerElement with Shapes.RECTANGLE and false, chained after the incoming modifier through ModifierChain.combine. Any states the block reads are read at that moment, so new values only appear when the modifier is built again. A lambda over a full layer scope would need more plumbing than these five fields justify.

For toggling I delegate to Delays2.toggleable. Its result is typed ComposeContext, so I cast when it is already an s42 and otherwise combine it onto ModifierCompanion.INSTANCE. The defaults mask is accepted but not applied, so callers probably need to pass enabled explicitly; that still needs a look. Tests should check that a block setting only alpha yields an element with that alpha and default scale and translation. They should also check that a click on an enabled toggle with value true delivers false.